The fisa cursant screen takes its button and dialog contents (the back arrows, accept/reject icons, Exclude, Renunta, Salveaza, Reincarca, the exclusion dialog title, the progress-reset label) from a shared object. Every entry there has a meaningless numeric name, so at the call site you can't tell which label or icon a button shows without looking it up. That makes the screen hard to review and easy to wire wrong. Each entry should have a name that says what it renders. What appears on screen, including colours and accessibility labels, must not change.

Right now `FisaCursantScreen` passes `content`/`title` slots such as `Texte.`lambda$_721033306`` or `Texte.`lambda$_1730751295``. Each points to a small composable in the object that `Texte` refers to. That object holds the back icon with its "Inapoi" description, the "Respinge" and "Accepta" icons, "Exclude" in the danger colour, two separate "Renunta" texts in the muted colour, "Salveaza", "Reincarca", the "Excluzi din cursantii tai?" title and "Revino la cel calculat din prezente". The backticked numeric names carry no meaning, and nothing in the code explains them. A reader of the action row or the dialogs has to jump to the object to learn whether a button reads "Exclude" or "Renunta". That is the whole problem: readability and the risk of hooking up the wrong label.

My plan is to rename every entry after what it renders and update the references. The back icon used on the error branch becomes `inapoiEroareIcon` and the one on the main column becomes `inapoiIcon`. Next come `reincarcaText`, `respingeIcon`, `acceptaIcon`, `excludeText`, `excludereTitle`, `salveazaText` and `revinoLaCalculatText`. The two "Renunta" entries become `renuntaExcludereText` and `renuntaProgresText`, so each name shows which dialog it dismisses. The bodies stay exactly as they are, with the same strings, tints and content descriptions, so nothing on screen changes.

I could inline these lambdas at the call sites, the way the "Primeste-l inapoi" button already writes its `Text` inline. I'm not doing that here. The shared object keeps the colour choices (gold, muted, danger) together, and its comments explain them. Inlining would spread those choices across the screen and turn a pure rename into a restructuring. I'm also not merging the two identical back icons or the two identical "Renunta" texts. The object's own comment notes that the back icons are duplicates that must be edited separately. Merging them is a separate decision, and keeping them apart means each call site still points at the entry it pointed at before.

Here's what needs care. Types must match their slots. `IconButton` content and the `AlertDialog` title take `@Composable () -> Unit`, while the `TextButton` contents take `RowScope.() -> Unit`. I only rename, so the declared types stay put. `excludeText` is used twice, once in the action row and once as the dialog's confirm button. Both references have to switch together, or the file won't compile. The `Renunta` and back-icon pairs are where a careless swap could go through unnoticed, because the bodies are identical. I'll map each old name to its new one by the old identifier, not by what it displays.

The same cleanup is going on in neighbouring screens: instructors and received sessions, each with its own singleton object. Names like `reincarcaText` will repeat across those objects. That's fine because they're scoped per object. I still need to check that `Texte` in each file resolves to the object I expect. In the received-sessions screen, one call refers to `ComposableSingletonsSedintePrimiteScreen` directly while another goes through `Texte`, so there's more than one object in play there. I also need to search the project for any leftover reference to the old backticked names, for example in previews or tests, and update those too.

Since behaviour doesn't change, the main check is that everything compiles with no stale references. A UI test on this screen should pin down what the user sees. It should show the back button exposed as "Inapoi" and the reject and accept icons as "Respinge" and "Accepta" when those actions are present. The exclusion dialog should show its title with "Exclude" and "Renunta" buttons, and the progress dialog should offer "Salveaza", "Renunta" and "Revino la cel calculat din prezente". That way a mismapped rename shows up as a test failure.